The view binding classes, such as ResetLinkSentBinding, SignUpUnqualifiedBinding, AddExperienceBinding and ActivityMailingAddressBinding, implement an interface named j1.a_2 and look up their child views through j1.b_2.a. These names say nothing about what they are for. A reader has to trace them to find out that they are the ViewBinding contract and the child-view lookup. The bindings should instead depend on the standard androidx view binding API under its usual names. They should behave exactly as before: the same views are required, they are checked in the same order, and they report the same missing-id failure.

Each binding class implements a_2 and fills its fields through b_2.a(rootView, id). Inside a labelled missingId block it stores the id, casts the result to the view type from the layout, and breaks out on null. That way the failure message names the first absent view. In this file, seven views are required: backButton, contactInfo, header, logoHeader, mainBtn, secondaryBtn and subHeader. The logic is sound, but the dependency is opaque. a_2 and b_2.a are unclear names for what is plainly the ViewBinding interface and ViewBindings.findChildViewById.

I will switch the imports and the implements clause to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I could add a local wrapper with a readable name and keep j1 underneath. That would still hide the real API and leave two names for one thing, so the direct androidx reference is cleaner. The androidx dependency probably has to be present in the build, and that needs a check. So does whether j1 is still used anywhere once every binding is moved over.

Nothing else in bind changes. The id assignments, the null checks, the casts and the break order stay as they are. A view with the right id but the wrong type, such as a plain Button under mainBtn, still throws ClassCastException rather than the missing-id error. Views typed as plain View, like separator in SignUpUnqualifiedBinding, still skip the cast. The other files are being changed the same way. Some use fully qualified names instead of imports, which is acceptable as long as each one resolves. The remaining bindings need the same treatment so nothing still implements a_2.

A test should inflate each layout and confirm that bind returns an object whose fields are all non-null and whose root is the inflated view. It should also remove one required id and check that the thrown message names that id. With several ids removed, the message should name the first one in lookup order, which shows the order is unchanged.